The user API interface is hard to read and maintain. Its HTTP verb, body and header annotations and its return type appear under short, unclear names, so nobody can tell at a glance which endpoints are GETs or POSTs, what goes in the body, or what the calls return. Callers elsewhere are moving to the standard Retrofit and RxJava names. This interface should say the same things in those names, with every endpoint, header and scoping behaving exactly as it does today.

UserApi declares five endpoints: fetchUser on "user", fetchSubscription on "user/current_subscription", login, logout and loginWithGoogle. They carry annotations imported as ie.f_2, ie.o_2, ie.a_2 and ie.i_2, and every method returns p8.o_2. From how they are used I read f_2 as a GET, o_2 as a POST, a_2 as the request body and i_2("Authorization") as a header. The callers treat p8.o_2 as a single-value async result: AccountsRepositoryImpl calls `.b()` on logout's result where it now wants `blockingGet()`. So the type is Single, and the annotations are Retrofit's GET, POST, Body and Header.

I'll spell them out with the io.reactivex and retrofit2.http imports and keep everything else fixed. Paths stay the same, and ScopedMethod and TimedMethod stay where they are. login and loginWithGoogle stay unscoped, since they run before there is a session. I could add type aliases so the old names keep compiling, but that keeps the unclear names alive. The matching call sites are being rewritten anyway, so a straight rename is cleaner. The mapping has to be exact. Swapping GET and POST would still compile, but it would send the wrong requests.

SyncAttemptApi needs the same treatment, with its `t_2` read as Query. The repositories that subscribe or block on these results need updating too (`.a` becomes `subscribe`, `.b()` becomes `blockingGet()`), and any remaining users of p8.o_2 still need a look. A test against a mock server should check each method's verb and path, the Authorization header value, the body encoding, and that the scoped/unscoped split holds.